The runnable that dispatches deferred work reaches directly into the internal fields of the optional provider and the lazy set. It also reimplements their locking and "provide only once" rules itself, and it checks that rule before taking the lock. I want those rules to live with the classes that own the state, so they are written once and hold under concurrent calls. Event dispatch should read clearly too.

In case 0, d casts c to OptionalProvider and compares provider.b against the OptionalProvider.d sentinel before locking. If a provider was already given, it throws "provide() can be called only once.". Otherwise it swaps out the handler in a, stores the argument in b under the lock, and calls handler.h outside it. Because the check sits outside the lock, two racing calls could both pass it, and the second would then call h on a null handler. In case 1, d locks the LazySet and either queues the provider in a while b is null or resolves it through get() into b. Both pieces duplicate state rules that belong to those classes.

I'll move each block behind a method on its owner, OptionalProvider.set and LazySet.add, and have d just delegate. In set, I want the "only once" check inside the same synchronized block while the handler call stays outside it. The default branch calls the event handler under the clearer name handle, so the EventHandler side and any other callers of a need a look. Tests should pin down four things. A second provide throws with that message. The waiting handler receives the provider. Providers added before the set is read are queued, and later ones are resolved immediately.